The search sheet's mode-0 path, and the actions it hands its state to, type the coroutine scope as the unclear alias F5.e_2. Readers cannot tell from the signature that onSearch is a coroutine scope. Meanwhile LoadModelsAction, ApplyConfigAction, AiProviderSheet, MenuSheetContent and DragSettler are all being moved to the real kotlinx coroutines scope type. SearchSheetLambda needs to declare and pass the same type so the code keeps compiling together and the scope's role is obvious wherever it is stored or forwarded.

Today SearchSheetLambda's mode-0 constructor takes onSearch as F5.e_2 and stores it in an Object field. Its doc comment describes the field as holding an F5.e_2. When the composable builds the button, it casts this.onSearch back to F5.e_2 and passes it as the first argument to new LoadModelsAction, together with statusState, the AppSettings2 and the U.W_2 holders. LoadModelsAction's constructor is changing so that its coroutineScope parameter is kotlinx.coroutines.internal.ContextScope. Its case-1 branch will cast owner to that type too. If I leave this file alone, the call site here stops matching.

I want the narrowest consistent fix. I change the constructor parameter type, the cast at the LoadModelsAction call, and the Javadoc sentence that names the type. The field itself stays Object because it is shared across modes. Changing it to the concrete type would break the other modes that reuse the slot. The argument order to LoadModelsAction stays exactly as it is. The existing comment warns that the holders are deliberately passed in a different order from the field declarations, and nothing about that changes. I use the fully qualified name rather than an import, so the file's imports need no edit and no short name can clash.

The callers that construct SearchSheetLambda in mode 0 still need a look. Whatever they pass for onSearch must now be a ContextScope, and that is probably the same scope already given to AiProviderSheet and ApplyConfigAction. A test should build a mode-0 SearchSheetLambda with a real ContextScope and trigger the load action. It should check that no ClassCastException occurs and that the scope reaches LoadModelsAction unchanged.